The share-to-friend screen builds three preview dialogs: a generic share preview, an image share, and a house-detail share. Each one stores its inflated layout in a local variable misspelled as "iew". The name reads like a typo, makes the code harder to scan and search, and looks careless to anyone maintaining the class. Please give the variable a proper, readable name in all three places. Dialog content, layouts, titles and button behaviour must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Three methods in ShareFriendActivity follow the same pattern. Each returns early if its input is missing: a null shareEntity, an empty imgPath, or a null mHouseInfo. Each then inflates a layout with LayoutInflater.from(mContext): share_preview, xg_share_info or kber_house_detail. It pulls child views out with findViewById, loads an image through ImageLoaderUtils, and hands the inflated root to a MaterialDialog through setContentView. The dialog title is formatted from tb_share_to_someone with bean.getName(). The local holding the inflated root is called "iew" in all three.

Nothing is functionally wrong. The name is a dropped letter from "view", and it is the only problem. It makes the child-view lookups harder to read. Searching for "view" in the class also misses these locals, which is annoying when tracing what gets passed to the dialog.

I'm renaming it to "view" in each method, which is what the name was clearly meant to be. A more specific name such as previewView or contentView is tempting. But the surrounding style is terse (tv_title, iv_image, img_share), and a plain "view" fits that style. It also keeps the edit to a pure rename with no further decisions. The rename has to reach every use in each method: the inflate assignment, each findViewById call, and the setContentView argument. In the first method that means three lookups, in the second one, and in the house method four. Missing one would not compile, so the compiler catches it.

One thing to check is shadowing. Each method has anonymous View.OnClickListener implementations whose onClick takes a parameter, and that parameter is quite possibly also named "view" or "v". If an onClick parameter is named "view", it would shadow the new local inside that listener. That is legal Java and harmless as long as the listener body never means the outer inflated view. Those bodies use materialDialog and presumably the share logic. I still need to look at each onClick signature and body to confirm nothing there was meant to reach the outer layout. I also need to confirm there is no field named "view" in the class or a superclass that these methods relied on, because the new local would hide it within the method. Neither seems likely, but both need a quick look.

Nothing outside these methods refers to the local, so no other files or resources change. The layouts, string resources and dialog chaining stay untouched.

There isn't much for a test to pin down beyond existing behaviour. If any UI test covers the share dialogs, it should still confirm that each dialog shows the expected title text and the inflated content: title, image, price and description for the house variant. It should also confirm that the positive share button still fires. A successful compile plus a manual pass through all three share paths is the realistic check.